Several UI tests each define their own identical helper that polls until the app reaches a given navigation destination, and one test inlines the same loop. The copies invite drift in timeout or polling behavior. The wait-for-destination check should live once, on the test driver, so every test shares the same behavior.

Right now six of these test classes each carry a private waitForDestination. It loops while driver.destination() differs from the expected name and ten seconds haven't passed, calling driver.idle(100) each round, then asserts the destination equals the name. DeliveryAddresseeNameTest, MultiCollectionTest, DeeplinkDeliveryOtherPackageTest, AccessDoorTest, SearchAddresseeTest and EntryPointTransactionTest all have this copy. DeliveryAddresseeCreationTest writes the loop inline. The helper only uses the driver from its test class, so it fits on the driver. The tests already call driver.waitFor for text, and driver.waitForDestination(name) reads the same way.

The driver method has to keep the same behavior: a 10_000 ms deadline, 100 ms idle steps, and a final assertEquals so a failure shows the expected and actual destination. The driver class needs that method, and I'll probably check whether any test not yet changed still keeps its own copy. The assertEquals import in these tests is still used elsewhere, so it stays. No new test is needed. The existing flows show the shared helper works, and a timeout should still fail with the same message.